Binding classes such as HoroscopeItemBinding map their views through a local helper, BaseViewHolder3.mapBindings, instead of the data-binding library's own view-mapping routine. The binding classes should rely on the standard AndroidX data-binding API. This keeps them consistent with the library they extend and easier to maintain.

HoroscopeItemBinding's public constructor takes a DataBindingComponent and a View. It passes them to BaseViewHolder3.mapBindings with four slots (root, label, title and subtitle at indices 0 to 3) and null for both includes and view ids. The resulting array then goes to the private constructor. The same helper is used across many binding classes, so they all depend on that local class for something AndroidX already provides. The fix is to call ViewDataBinding.mapBindings directly with the same arguments, importing ViewDataBinding and DataBindingComponent from androidx.databinding.

I keep the slot count at four and leave includes and id map as null, so the array has the same shape as before. The class still extends ViewDataBindingBase, and whether that base needs matching adjustment still needs a look.

Other bindings need the same switch, including their IdMap and color helper uses. A test should inflate the layout and check that all four slots are bound to the right views.